The photo viewer is hard to maintain because many names do not match what they hold or do. The method that encrypts the current item is named as if it renamed something, and the decrypt path is named as a generic "edit". The video page holder's fields for the speed button, speed label and play/pause button carry unrelated names, and a comment has to warn readers about it. Several comments also point to methods or fields that no longer exist. I want names and comments that match the actual behaviour, with nothing else changing.

Today the viewer has two paths for pending items. One takes a string returned by an activity result with request code 211111, finds the plain content, writes a new pending row and deletes the old file and row. The other, reached through a password dialog, writes the in-memory content back under the new source as a non-pending row. They are called applyNewName and applyEdit, and the confirming method is confirmApplyEdit. The string passed to applyNewName is read into a local called newId and is used as the second argument to AppUtils.getOrCreateFile. It is the value the password flow returns, not a name. The current names send readers the wrong way, so I'm renaming them encryptCurrent(password), decryptCurrent and confirmDecrypt. The retry runnables stored in pendingAction and the menu handler have to call the new names. The menu label still compares against R.string.applyEditAction. I leave that resource alone, because renaming it would touch resource files for no change in behaviour.

The second problem is VideoPageHolder. The page setup stores the speedButton view in controlsLayout2, the speedText view in titleText, and the playPauseButton view in speedLayout. A comment explains the mismatch, and showSpeedMenu and onResume depend on it by reading the speed label through titleText. I'd rather fix the names than keep documenting the trap. The fields become speedButton, speedText and playPauseButton, named after their view ids. The locals in the setup method follow the same names, and the warning comment goes away. In showSpeedMenu the popup anchor was spelled anchial. It becomes anchor and now reads holder.speedButton, and the label reads holder.speedText. The onResume speed restore reads speedText as well. These fields are public, so I need to search the whole project for any other reader of the old names before I rename them. I can't be sure from this file alone that the holder isn't used anywhere else.

There are a few smaller fixes. toggleMute loads videoHolder.mediaPlayer into a local mp and never uses it. Dropping that local is only a field read, so nothing changes. In updateTitleVisibility, the toolbar button width is held in a variable called density, which is wrong. It becomes buttonWidth, and the six-button total is computed from it the same way as before.

The comments need the same care. Two still refer to retryAction, when the field is actually pendingAction. Several say finishWithResult deletes or zero-fills cache copies. The matching comments in the video viewer also say finishWithResult and are moving to close, so this file should say close too. I still need to confirm that the cleanup method really carries that name. The page-scroll comment says lastOffset and handled "are reset in c", which tells the reader nothing. The reset happens in onPageScrollStateChanged, so the comment should name that. The cross-reference in the decrypt method now points to encryptCurrent.

I'm not touching the encoded string arguments passed to StringDecoder.decode. They stay exactly as they are, including the intent extra key and the speed list entries. I also don't change the order of any steps. The rule that the old row is deleted only after the file deletion succeeds, and otherwise a FileAccessException requests access and re-runs the method, stays as it is. Other files get similar cleanups, such as dropping casts that findViewById no longer needs and giving parameters meaningful names. This file does the same kind of work.

Because this is meant to change no behaviour, a test should pin down the flows the renames touch. Choosing a speed should anchor the popup on the speed button and update the speed label. After onResume the label should still be restored. A result with request code 211111 should still run encryption with the returned value. When file access is denied, pendingAction should re-run the same encrypt or decrypt method once access is granted. Mute toggling should behave as before.